The collection holding discovered beacons hands back untyped values, so the scan callback and the frame-processing code must cast every lookup to BeaconItem. That clutters the code and lets a wrong value type go unnoticed until runtime. Lookups should yield BeaconItem directly, with the compiler checking the type.

Today, when a scan result arrives for an address already known, the else branch in BeaconScanCallback fetches the entry twice through BeaconMoreFragment.getBeacons(fragment), casting each time, to refresh lastSeenTimestamp and rssi. processFrame in BeaconMoreFragment casts foundBeacons.get(deviceAddress) the same way. The casts are needed probably because foundBeacons, and the accessor that returns it, are declared without a value type. The real fix is to give the map and getBeacons a key type of String and a value type of BeaconItem. The casts can then simply go. Keeping the casts, or hiding the unchecked warnings, would leave the type hole open.

Behaviour should not change. get still returns null for an unknown address. The else branch probably relies on the preceding check having placed the address in the map, as processFrame's comment also assumes. I am not hoisting the repeated lookup into a local here, to keep the change narrow. Every other reader or writer of getBeacons or foundBeacons still needs a look for leftover casts or puts of other types. A test should confirm that a second result for the same address updates rssi and lastSeenTimestamp on the existing item.